The dialect classes (Db2Dialect, MySqlDialect, SqlServerDialect, SqliteConnection, NullSqlDialect and the SqlDialect base) take their table descriptor as `fr.pcsoft.wdjava.database.hf.b_2`. That name says nothing, and it no longer matches the descriptor class the code base refers to. They should take the file-description type `WDDescFichier` so the code compiles against it and signatures read clearly. Behaviour must not change.

In Db2Dialect, every DbAccessor method that receives a table descriptor declares it as `b_2`, and the class imports `b_2` from the hf package. That covers getColumnNames, buildFieldClause, buildColumnList, hasIndexOn and getRowSize. The abstract signatures in SqlDialect, plus the overrides in the other dialects, now use `fr.pcsoft.wdjava.database.hf.WDDescFichier`. So the Db2 overrides must switch to the same type, or they stop overriding anything and compile errors follow. I only change the import and the parameter types. The method bodies stay untouched: the stubs still return null, false or 0, and buildColumnList keeps its leading-space behaviour. I do not consider a local alias or a subclass bridging the two names, since the other dialects use the descriptor type directly. One consistent type is simpler.

Any other remaining reference to `b_2` still needs a look. Callers, DbAccessor itself and other dialects probably have to move at the same time so the whole project compiles. A useful check is that the project builds and that buildColumnList produces the same column string as before for a sample descriptor.